The circle screen signs its requests (the circle list, the per-zone load, and the request made for a single circle item) with a token baked into the app's constants. When the app's API token differs from that fixed value, these requests stop matching. They should sign with the token the application currently holds, so the circle screen keeps working.

Right now CircleFragment builds its "apitoken" parameter as the MD5 of the timestamp from DateUtil.getTempDate() followed by APIConstants.API_TOKEN. It sends that timestamp as "time" next to it. This happens in three places: loadData, the zone request that sends "zoneid" with lmid, and the request that sends circleItem.getId(). Because the constant is fixed at build time, the signature can't follow a token the app holds at runtime.

MyApplication already exposes getApitoken(), so I'll read the token from MyApplication.getInstance() at each of the three sites. I considered caching it in a field of the fragment, but reading it per request avoids holding a stale value. The timestamp handling stays the same: the same tempData string feeds both the hash and "time", as the existing comment requires. Other screens probably sign the same way and may still use APIConstants.API_TOKEN, so they need a check. A test should assert that "apitoken" equals md5(time + the application's current token) for each request, and that a changed token is picked up on the next request.